Two problems show up in the mini book creation popup. First, when the popup opens and no earlier resize was stored for the main handler, it sometimes falls back to the wrong size. The check on the other handler's stored size compares a width value against the maximum height, so a stored full-height size is not recognised. Second, when pages are added or updated, any failure while writing a page is silently swallowed, and the user still sees the "pages updated" confirmation. Users should get the correct popup size, and they should be told when page creation failed.

The popup's layout params are chosen in a nested check. If the stored mini alignment height is maxHeight or 0, the code looks at the "Up" handler's stored values. The inner condition tests getMiniAlignmentUpWidth() against maxHeight, but its second half tests getMiniAlignmentUpHeight() against 0, and the else branch uses the Up width and height together. Comparing a width to maxHeight is clearly a slip. The condition should test getMiniAlignmentUpHeight() against maxHeight, matching the outer check's pattern. Otherwise an Up size stored at full height but narrower width is treated as custom. Or a width that happens to equal maxHeight wrongly triggers the default size.

In the updatePagesCount task, the page creation block ends in a catch (Exception e) with an empty body. After all pages are processed, the post-execute code saves the page list through updateEBEBookdata and always shows the pages_updated custom dialog. So a failure while updating page content is invisible, both in the logs and to the user. I'll add a boolean field on the task that the catch sets, along with printing the stack trace. Then I'll branch where the result is shown: a long Toast on failure, otherwise the existing dialog.

I keep the data save unconditional. Any pages that did succeed are still written to the pages map, and skipping the save would lose them. A field rather than a local is needed because the flag is set in the background work and read later on the UI thread. Per the existing comments, that happens once after every page is processed. The flag starts false for each new task instance, so a previous failed run doesn't leak into the next one. The toast text is a plain literal for now. A string resource would be nicer, but nothing matching is available that I know of. dismissProgress and the popup background reset still run in both branches.

Tests should cover two things. Opening the popup with the main height unset and the Up height equal to maxHeight should give maxWidth by maxHeight. Forcing an exception in updatePageContent should show the failure toast instead of the dialog, while the book data is still saved.